The database connection class misbehaves when things go wrong. Checking the connection status crashes with a NullPointerException when connecting never succeeded, instead of just reporting "not connected". Preparing a statement reports success even when it failed, so callers carry on with the old statement. Deleting an OPC server and its related rows leaves every statement open, and a failure partway through leaves the earlier deletions pending, where a later close could keep them. Failures should be reported honestly, resources released, and a failed delete undone.

Today `getConnectionStatus` calls `connection.isValid(0)` unconditionally. The comment there admits this throws a NullPointerException if connecting failed, because `connection` is then null. The catch only handles `SQLException`, so the NPE escapes to whoever asked for the status, which is the one caller that most needs a plain false. The fix is a null guard in the same expression, `connection != null && connection.isValid(0)`, so `status` keeps its default of false. The comment should be updated to say that. I don't wrap the NPE in a catch, because a null check states the intent and doesn't hide unrelated NPEs.

The method that prepares a statement logs "Could not create prepared Statement" in its catch block, then falls through to `return true`. The comment even notes that it leaves the previous statement in place. Callers can't tell that a failure happened. Returning false from inside the catch is the smallest correct change. The comment below it should then say that false comes from the catch path. I keep the success path's print and `return true` as they are.

The delete routine is the bigger problem. It opens `stMain`, and for each tag a chain of statements `st1` through `st3`, `stAlarms`, `st4` through `st8` per alarm, then `st9`, and finally `st`. None of them is ever closed. Only the result sets `resAlarms` and `resTag` are. On a long loop over tags and alarms that piles up open statements on the driver side. I close each one right after its `executeUpdate`, since the row count is already in `delete` and nothing else reads the statement. `stAlarms` is closed next to `resAlarms` and `stMain` next to `resTag`, once their result sets are exhausted. I considered converting everything to try-with-resources. That would restructure a long method with deep nesting, though, and I'd rather keep this change small and easy to review. Closing in place matches the existing style of closing the result sets by hand.

Transactionally, the comment near the end says nothing here commits and the deletions stay pending until `closeConnection`. That probably means auto-commit is off and the close path commits. If an `SQLException` hits midway, the child rows for some tags are already deleted but not the tags or the server. Those partial deletions are still pending and could later be committed. So the catch block should roll back. I put that in a small private helper, `rollbackPending`, which checks `connection` for null and logs its own `SQLException` through `loggerMain`, so a failed rollback can't mask the original error. How `closeConnection` actually commits still needs a look, to confirm the rollback lands before any commit.

Some edge cases to watch. If auto-commit is actually on, the rollback is a no-op or may throw, and the helper just logs that. A tag with no alarms still closes `stAlarms` correctly. The `delete == 1` checks stay informational, as before. The only return true is still when exactly one server row is removed.

Tests should pin down a few things. `getConnectionStatus` returns false rather than throwing when no connection was made. The prepare method returns false when preparing throws. After a forced `SQLException` during the delete, for example a mocked statement failing on one table, `rollback` is called on the connection and the method returns false. After a successful delete, every created statement has been closed. Checking that is easiest with a mocked `Connection` that records the statements it hands out.